The income tests build a second-level merchant shop with their own private helper. That helper copies, line by line, the shop setup that the shared merchant base class does for the main account. The two copies can drift apart. The income-detail test also never checks the date shown on each income row. I want one shared way to turn a user into a shop owner, and I want the row date format covered by the test.

Today `merchant()` in `MerchantTest` creates a `ShopRoutes.Shop` inline. It gives the shop ids from `server.store.newId()`, links it to the user, adds it to `server.shop.shops`, and sets the user's `userType` to "2". `IncomeTest` has a private `shopOf` that repeats exactly those steps, with only the name "二级店" different. Any change to how a shop is registered in the fake server would have to be made twice. So I'll pull those steps into a protected `openShop(user, name)` on the base class. `merchant()` will call it for "小优的店", and `incomeDetailsByLevel` will call it for the second-level buyer. This keeps the same behaviour as the join route. Then `shopOf` goes away. I considered making `shopOf` public instead, but a helper on the base class is the natural place because every merchant test can reach it.

While I'm in `incomeDetailsByLevel`, I want to pin the row's `tv_incomedetail_date` to a full timestamp, yyyy-MM-dd HH:mm:ss, checked with a regex. The exact value depends on when the order was made, so only the format is stable. `assertFalse` is not used anywhere in the test, so its import goes. The cleanup also drops unused imports in a related test and an unused local in `ShopOrdersTest`.